The pickup test never checks that the pickup row's tap target is actually on screen when the courier arrives. The tap is simulated regardless. On a typical phone, the icon could sit below the window with the sheet unscrolled, and the test would still pass. The test should catch that case on a fixed, realistic screen size.

Right now PickupTest waits until btnArrive is shown and pickupRows(sheet) is non-empty. It asserts that the arrive button is disabled and then calls performClick on the first row. Robolectric's performClick works whether or not the view is visible in the window. So if the layout pushes the row below the fold at arrival, nothing here notices. Also, the test runs at Robolectric's default qualifiers, so the window size is not one I chose.

I'll pin the screen to a concrete phone profile, w360dp-h640dp-xhdpi, through @Config qualifiers, keeping the ShadowLocationServices shadow. Before the click, I'll take the first row's actionStatusIcon. I'll wait until its height is above zero, because before layout the position is meaningless. Then I'll assert that its window y plus its height is at most the root view's height. The icon is the step's real tap target, so I check it rather than the whole row. The assertion message includes the computed bottom so a failure is readable. I don't scroll the sheet first, because the point is the unscrolled position at arrival.